On the connected map landing screen, a refresh coroutine keeps running after the activity is destroyed. It can then touch the binding and views of an activity that is gone, and it holds onto that activity. Refresh work should stop when the screen is destroyed.

Right now `refresh()` guards with the `refreshing` flag, shows the swipe spinner, sets `tvMapState` to the refreshing text, and then calls `MainScope().launch`. That creates a new, unowned scope on every refresh. The IO work inside `withContext(Dispatchers.IO)` calls `RouterAccess.getInstance()`. Probably afterwards it updates `binding` back on the main thread. Nothing ever cancels that scope, so if the user leaves the screen during a slow router call, the continuation still runs against a destroyed activity and keeps it alive until it finishes.

I'll hold one `MainScope()` as a field and cancel it in `onDestroy()` before calling super. `lifecycleScope` would also work, but I'd have to check that the lifecycle-runtime-ktx dependency is present, and I want to keep this change to one file. Cancelling interrupts the `withContext` on resume, so no UI code runs after destroy. A blocking router call may still finish its thread work. A test should pin down that destroying the activity mid-refresh causes no binding access or crash afterwards.